The turn-state query named isSecondPlayerTurn really reports whether the side to move is not the local human player, as when a match waits for the opponent. The name suggests it means the second seat is to move, which misleads readers and callers. The method and its call sites should carry a name that matches what it reports.

The query in GameEndHandler returns the negation of settings.isHuman for the side from gameFlow, so it is true whenever the local human is not the one to move. In GameScreen I use it twice. Once it picks ViewState.STATE_SECOND_MOVE when the session is finished. Once it decides in refresh() whether to call gameServices.showMatches() or refreshGameView(). Nowhere is it tied to GameSide.SECOND. With the current name, a reader of those branches could easily think they fire only for the second seat. I am renaming it to isOpponentTurn rather than changing its logic, because the behaviour is right and only the name is wrong.

The rename is purely mechanical. Every caller needs updating or the build breaks. In GameScreen that means both the view-state selection and refresh(). Other callers probably exist and still need a search. The PlayerPanel check that currently calls isReset() is part of the same naming cleanup, switching to isSwapped(). Since behaviour should not change, existing tests around finished sessions and showMatches should pass as they are. A test worth pinning down is that a finished session with a non-human side to move routes refresh() to showMatches().